The add button on the home screen has no test checking that its label stays readable. It should be clear, at WCAG 4.5 while groups can still be added and at 3 once all are full and it is disabled and grey. Today only the measure screen's disabled buttons get a contrast check, and that check's logic is private to that test.

The measure test has a private `background(Exit, int)` that casts a button's background to `BitmapDrawable` and samples pixel (2, 2). It computes the WCAG ratio inline from `Color.luminance` of the text colour and that background. I want the same check on the home screen's `btn_add`, and copying it into a second test would duplicate the formula. Both tests extend `Screens`, so I am moving the helpers there. There is `background(View)` for a view's colour and `contrast(TextView)` for the ratio, (max + 0.05) / (min + 0.05).

One edge case is that the add button's background may be a plain colour rather than a bitmap. The shared `background` returns the colour of a `ColorDrawable` directly and keeps the pixel sample for bitmaps. Any other drawable type would still fail the cast. That is acceptable for now, but it is worth remembering. After the move, the measure test calls the shared helpers and drops its `Color` and `BitmapDrawable` imports. The home test should require at least 4.5 before the demo fills all ten groups and at least 3 after the button becomes disabled.